The code in PointerEventHandlerCoroutine is hard to read. In touchPadding, the locals are named wRaw, wWidth, wHeight, pwWidth and pwHeight, which say nothing about whether a value is the target or the node. The method also redeclares holder as a local that shadows the property. In the timeout helper, the launched timer job is called gm. I want these names to state their roles so that readers can follow the padding arithmetic and the timeout cleanup. Behaviour must stay exactly the same. This belongs to a wider naming cleanup.

Today touchPadding converts the settings' targetSize to a packed pixel size and reads the node's measuredSize. Width sits in the high 32 bits and height in the low 32. For each axis it returns half of the excess of target over node, clamped at zero, packed with GeoCoords.pack. The names hide which operand is which. wRaw is the target and pwWidth and pwHeight are node dimensions, so the subtraction order is easy to misread. I'm renaming them to targetSize, targetWidth, targetHeight, nodeWidth and nodeHeight. I'm also dropping the local holder copy, because the property access gives the same value. The comment's example still fits: a target of 48 and a node width of 40 give 4 px.

In the timeout block, gm is the job that waits timeout ms and then resumes the pending waiter with EventTimeoutException. The finally clause cancels it with TimeoutCancellation. Calling it timeoutJob makes that pairing obvious. I'm keeping this.holder.scope().launch, the try/finally and the cancellation cause as they are.

Other files are getting the same treatment: NavGraphNavigator, SkipCallbackExecutorImpl and ScopeCoroutine, with the instanceof check updated to match. Here nothing outside the method bodies changes, so no callers are affected. No new test is needed. Existing tests should still show zero padding when the node is larger than the target, half the difference otherwise, and the timer being cancelled once the block returns or throws.